The message code for the loading-dialog timeout is misspelled as DIALOG_CANCLE. Device screens such as the light, stock, wall stock and both switch screens use it to close when the first property load takes longer than TIMEOUT. The misspelling makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, and the timeout behaviour should stay exactly as it is.

In the light screen, the first getProperty call shows the no-timeout loading dialog. It then clears any pending DIALOG_CANCLE and posts a new one after TIMEOUT. onNext and onError both remove that message through removeMessagesDialog before they dismiss the dialog. If the message fires first, handleMessage dismisses the dialog, shows error_network_abort and calls finish(). The wall stock screen also refers to it as BaseActivity.DIALOG_CANCLE, so the constant probably lives in BaseActivity. Renaming the constant in the base class breaks every caller that still uses the old name. That is why every screen is updated in the same step: the light, stock, wall stock, switch-one and switch-two screens, including the switch-two onDestroy cleanup and the comments that mention the name. I am not keeping a deprecated alias with the old spelling, because that would leave the misspelling in place. A rename done in one go lets the compiler point out any screen I have missed. The value and every send and remove site stay the same, so the timing does not change.

The other files still need a search for DIALOG_CANCLE, including layouts and strings if anything refers to it there. The risk is a subclass handler that compares against a local copy of the old value. A test should confirm three things. A slow first load still closes the screen with the abort toast. A reply that arrives in time cancels the pending timeout. Silent reloads never arm the timeout.